The hospital home menu has no way into the health-care (CRM) pages. The menu grid has four pages of four slots, but only fifteen pictures fill them, so the last slot of the last page stays hidden and unused. Users need a sixteenth menu button that opens health care. A user who is already signed in should land on the CRM menu. Anyone else should first see the CRM login page. The code comments about the id range and the slot count must match the menu once the sixteenth button exists.

Today the menu ids run from `MainMenuRegister` (1001) to `MainMenuSystemInfo` (1015). `setupMenu` tags each button with `MainMenuRegister` plus its picture index, and `nextFunction` parses that tag as an int and switches on it. The picture array ends at `R.drawable.ansn_home1500`, giving fifteen entries. The grid loop builds four pages of four slots, and the comment says the sixteenth slot is hidden. The click listener's comment also gives the slot tags as 1001 to 1015. Nothing in the switch leads to the CRM screens.

The fix follows the existing convention. I give the next consecutive id, 1016, a constant and add a sixteenth picture, `R.drawable.ansn_home1600`, at the end of the array. The tag of the new slot then works out to 1016 with no special-case code. The class comment already warns that the ids must stay consecutive, because the tag is computed from the index. Any gap or other number would break that link, so 1016 is the only choice that fits. The drawable also has to exist in the resources, which I still need to check. With sixteen pictures all sixteen slots are filled, so no fifth page is needed. The comment says the 2002 case's upper bound only needs changing for pictures past 16, so I leave that bound alone. I will still look at how the loop hides unused slots to make sure the sixteenth slot now shows.

For the target I considered always opening the CRM login page and letting it move on when a session already exists. That would make a signed-in user pass through a page they do not need. Instead I check `share.crmHelper.isLogin()` when the button is tapped and pick `CRMMenu` or `UserLogin` then. Checking on each tap rather than once at setup means a login or logout in between is picked up. The intent is then started the same way as for the other menu-slot cases in the switch.

Besides the code, three comments go stale and need updating. The class comment must give the id range as 1001 to 1016. The grid comment must say all sixteen slots are in use, and still note that a seventeenth picture needs another page and a new 2002 bound. The listener comment must give the slot tag range as 1001 to 1016. Work on the CRM pages themselves, such as the BMI list re-fetch after a delete in `DailyList`, is separate from this menu entry.

A test should start the hospital menu, find the view tagged "1016", and click it. When nobody is signed in it should land on `UserLogin`. When a CRM session exists it should open `CRMMenu`. It should also confirm that the slot is visible and that the other fifteen tags still open their usual screens.